Citizen roles, duties and leisure states are passed around as bare integers. Post-claiming code checks things like "role 5 or role 3" or "duty 2, 3 or 4", and a reader has to cross-check the title switch to learn that 3 means Banker or that duty 4 is Miner. A mistyped number would quietly give a citizen the wrong job, and nothing would flag it. I want these codes to read by name everywhere they are set or compared: post claiming, job refresh, town routines, the enforcer station and titles. Stored values and in-game behaviour must not change.

In CitizenPosts, `free` refuses citizens whose role is 5 or 3. A citizen with a non-zero duty, or a non-zero role, counts as bound only when its leisure is 0 and it is not retaking the same post. `assign` hands out role 1 for a store, 4 for a lab and 2 for a station, and a station worker also gets an iron sword if it holds no weapon. Mills, mines and farms set duty 2, 4 and 3. On release, the code clears only duties 2, 4 and 3, drops roles 4, 1 and 2 back to 0, and otherwise just refreshes the name. None of this is wrong, but all of it depends on numbers whose meaning only shows in `CitizenNames.title`. There, role 1 is Shopkeeper, 2 is Enforcer, 3 is Banker, 4 is Scientist and 5 is Wizard. Duties 1 to 6 are Hunter, Woodcutter, Farmer, Miner, Golfer and Teacher. Leisure 1 is Beachgoer and 2 is Forester.

The same numbers repeat in CitizenJobs (`refreshPost`, the `roleOf` block mapping), in CitizenTown's day and night routines, and in EnforcerPost's summon and demote logic. One slip, say writing 4 for the farm duty where 3 was meant, would compile fine and misroute a worker. The fix is to give each value a name once and use that name at every site.

I'll put the role and leisure codes on AdvancedCitizen as `static final int`, since they describe the citizen, and keep the duty codes in CitizenTown, where duty-driven work runs. Converting to enums looks tidier, but the citizen already stores and compares plain ints through `role()`, `duty()`, `assignRole` and `setDuty`. Enums would mean conversions at persistence and sync boundaries for no behavioural gain. Compile-time int constants also keep working as case labels in the title switch.

The "none" values need care. Duty 0, leisure 0 and role 0 are the resting states, and I want them named too, so `free` and the release path say what they mean. I'll call role 0 resident, since that is the title's fallback. `roleOf` returns -1 for a block that grants no role. That is a sentinel rather than a role, so I'll leave it as it is. I also need to keep the guard/enforcer naming straight: the title says "Enforcer", while the behaviour code treats role 2 as the guard who patrols and holds a bell station. The constant follows the behaviour name. Each constant has to carry exactly the number it replaces, or saved citizens would load into the wrong jobs.

Every comparison must move in the same pass, including the less obvious ones. Those are CitizenJobs' anchor and reach choice for guards, the wizard-only fallback to resident when no post is free, the resident-only rule for seats of another kind, and CitizenTown's list of post-keeping roles. They also include EnforcerPost's filters and its demotion to resident. After the sweep I'll still need to search the rest of the project for leftover `assignRole(`, `setDuty(` and `role() ==` calls with literals.

Since this is meant to change nothing, tests should pin the existing mapping. Claiming a store, lab or station gives Shopkeeper, Scientist or Enforcer titles. Mill, mine and farm posts give Woodcutter, Miner and Farmer. Releasing any of these returns the citizen to Resident. `free` still rejects wizards and bankers. `roleOf` still maps a lectern to shop, a barrel to bank, a brewing stand to scientist and a bell to guard. A round trip through save and load should keep the same role and duty.